The ground-transport jobs tests leave several user flows unchecked. The issued-train test stops once the PDF ticket opens and never downloads the ticket archive. No test annuls a reserved train service. The bus test issues a ticket but never downloads the provider tickets. These flows should be covered end to end, so that a regression in annulling a train or fetching a ticket archive fails a test rather than reaching users.

The train test currently books, issues and prints a ticket, then waits for "openPdf" in the recorded calls and stops. The bus test calls issueBus only to set up state and discards its result. It then books a second bus and annuls it through annulateService. Neither ground test covers downloading a ticket archive, and there is no train annulment test. The presenters already expose downloadTicketsZip and downloadProviderTickets. A train annulment job, AnnulService from the train package, runs in presenterScope. I want to drive those entry points with the same waitFor-on-calls pattern used elsewhere in the file.

For the train archive I extend the existing issued-ticket test. After printing, I call downloadTicketsZip("tickets.zip") and wait for "openZip". For annulment I add a separate test, because annulling needs a reserved ticket, not an issued one. It books a Sapsan train and builds the presenter with trainService. It launches AnnulService(presenter) in presenterScope, since no presenter method seems to wrap it. It then waits until the shown status is ServiceStatus.ANNULLED. That needs a new import for AnnulService. For the bus test I keep the presenter and calls that issueBus returns, probably a pair like busService returns. I call downloadProviderTickets("bus.zip") and wait for "openZip" before the annulment part. I rename the test to describe the new sequence. The assertions should check only the view's observable effects, an "openZip" call or an ANNULLED status, and not the file contents.